On the change-mobile screen, a request the server refuses still closes the screen as if it worked. A network failure gives no feedback, and the progress dialog is not dismissed. The show-password toggle does not make a proper visible text field. The get-code button can be tapped again while a request is pending and is not re-enabled after a failure. Users should see the server's message or a "check network" toast, and the controls should behave predictably.

Right now the submit callback's onSuccess dismisses the dialog and calls finish() no matter what the server sends back. A refusal such as a wrong code or a taken number therefore looks like success. onError is empty, so the dialog is not dismissed there and the user gets no message. I will parse the result into HttpBean with the shared gson. I only finish when getStatus() is 0, which is how the other screens treat success, and otherwise I toast getMsg(). In onError I dismiss the dialog and toast "请检查网络", the same wording the sibling activities use for network errors.

The password toggle sets input type 0x90 when checked. That value is only the visible-password variation with no input class, so it is not a proper text field. 0x81 in the unchecked branch already pairs the text class with the password variation. I switch the checked value to 0x91, which adds the text class. The other password screens spell this out with InputType constants, but here I keep the numeric style already in place and fix the comment next to it.

The btn_code click handler calls setClickable(true), which does nothing, so repeated taps can fire several code requests. I make it setClickable(false) before getCode(). Once the button is disabled, a failure has to re-enable it, so getCode's onError calls setClickable(true). I still need to check how the success path, probably a countdown, gives the button back. Tests should cover these cases:
- A nonzero status keeps the activity open and toasts the message.
- A network error dismisses the dialog and toasts.
- The toggle shows readable text.
- The button stays disabled while a request is pending and is usable again after an error.